The manual phone-binding screen looks complete but does almost nothing. Every observer on the member-info view model has an empty body, so loading, error, verifying, refresh and result states never reach the UI. Tapping the badge does nothing. Entering the SMS code does nothing. The masked number at the top is built from the English country code argument instead of the phone number the user is verifying. The screen should show the real masked phone number, react to each view-model state, and act on badge taps and OTP entry, so that users can finish binding.

Right now `createViewModel` gets `MemberInfoViewModel` through `ViewModelProvider(this)`. That gives a fragment-scoped instance built by the default factory, not the one our DI setup prepares for this screen. `bindViewModel` subscribes to `memberInfoResult`, `selectedItem`, `verifying`, `isLoading`, `isError`, `refreshing` and `canRefresh`, but each observer is an empty lambda. `setupListeners` gives `badgeView` an empty click listener. The `ClickDelegateFactory` object handed to `ScreenHolder` has an empty `onOtpEntered`. The screen is wired in shape only.

The args are also wrong. The fragment reads `PhoneVerifyArgs` from `app.phoneverify` and feeds `englishCountryCode` into the trimming and `substringFrom` logic. What belongs in that `TextInputEditText` is the phone number being verified. I want to switch to the `PhoneVerifyArgs` in `membercard2`, next to `MemberInfoViewModel`, and use its `phoneNumber`. The trimming stays as it is: `preEngCode` off the front, 2 characters off the end, then `substringFrom` with `showUrlCode` at 6. The comment already says any value shorter than 6 characters makes `substring` throw. That still applies to `phoneNumber`, so I need to confirm what the navigation side guarantees about its length.

For the view model, I'll fetch it the way Koin builds it for this fragment, through the register args-lazy helper with kind 0, and cast to `MemberInfoViewModel`. It stays inside the existing `lazy(LazyThreadSafetyMode.NONE)` wrapper, so it is resolved once per call. I'm not keeping `ViewModelProvider(this)`. It would quietly create a second instance without the repository and dependencies the module supplies. The view model's repository callbacks are also moving to register-result observers, so the fragment and view model need to agree on where that instance comes from.

For observers, I'll route the first six LiveData emissions through one register state observer, built with the fragment, the view model and an index from 0 to 5. One class then dispatches on which stream fired, instead of seven separate anonymous bodies. `canRefresh` goes through the lambda dispatcher with kind 1 and the fragment instead. I'm not sure why it was split that way, so I'll check that dispatcher's case 1 really handles the refresh flag. The badge gets the register click listener with kind 0. OTP entry calls the same listener with kind 1 and a null view, so finishing the code does the same thing as the submit action. That means the kind-1 path must not touch the view argument.

The `ClickDelegateFactory` object is an anonymous class. Inside it `this` means the object, so the listener has to receive the fragment through a qualified `this`. The unclear escaped class name makes that awkward but it is required. `setLoadingState` stays a no-op. `unbindViewModel` should be checked so that it still removes the observers now that they carry behaviour.

Tests should cover these points:
- The masked text comes from `phoneNumber` and matches the `substringFrom` output for a typical length.
- Each LiveData emission reaches its state-observer index, and `canRefresh` reaches the dispatcher.
- A badge tap and an OTP entry each trigger their click path, including the OTP entry with a null view.
- The fragment gets the Koin-provided view model, not a default-factory one.